Several names in the shared fragment base class give the wrong idea of what they hold. The flag set when the extra-large layout inflates is named as if it were a second "large" flag. The local read from the "game" intent extra is named as if it had to do with the number ten. Anyone reading the helper-creation condition or a subclass's text sizing has to work out what these mean. I want names that describe what each value represents. Behaviour, including the rule that a missing "game" extra counts as true, stays exactly the same.

Today FragmentClass carries a protected boolean isLarge2. It is reset to false in onCreate and set to true when R.layout.extra_large inflates to a non-null view. Subclasses read it. TrainerFragment uses it to pick the 120 dp starting size, the 2 dp step and the 80% height limit for the answer text. Separately, a local is_ten starts true and is overwritten by getBooleanExtra("game", true) only when the intent has that extra. It is then combined with has_net and google_play_services_available to decide whether mHelper is created. Neither name says what the value means: one is really "extra large screen", the other is "the game extra is on".

I'm renaming rather than adding comments, because the names are read at every use site. A comment near the declaration wouldn't help someone reading TrainerFragment's sizing code. The new names are isExtraLarge and has_game. I'm keeping the existing style of each: camelCase for the protected field, snake_case for the local. Because isLarge2 is protected, every subclass that reads it must change in the same step. That includes TrainerFragment and its comment mentioning isLarge2, plus any other subclass I can find by searching. ActivityClass declares its own isLarge2 with the same meaning, so I'll rename that too for consistency, even though it is a separate field.

There are no edge cases beyond keeping the logic identical. The hasExtra guard and the true default must stay, and so must the three-way && condition under which mHelper remains null. A test doesn't need new assertions. The existing behaviour should hold: extra-large sizing still picks 120 dp, and the helper is created only when network and Play Services are present and the game extra is not false. Compiling the subclasses confirms no stale references remain.